The generated input adapters still let optional fields such as `assessment` and `externalId` be sent as an explicit `null` whenever they are marked present. Our input types should offer only two states for these fields: leave the key out, or send a real value. The serialized input objects need to follow that rule so the JSON we send matches the typed model and never carries a null the caller didn't mean to send.

Right now `NewUserAssessmentsInput_InputAdapter` writes `assessment` through the `GraphQLID` custom scalar adapter wrapped in `nullable().present()`, and `externalId` through `NullableStringAdapter.present()`. Both fields are guarded by an `Optional.Present` check, so `Absent` omits the key, but a `Present(null)` still reaches the nullable adapter and writes a JSON null. That third state is what I want gone. The fix is to write present values with the non-null adapters: `StringAdapter.present()` for `externalId`, and the `GraphQLID` adapter with only `present()` for `assessment`. The `NullableStringAdapter` and `nullable` imports then become unused. `email` is required and stays unconditional with `StringAdapter`.

Keeping the nullable wrappers and rejecting nulls at runtime would keep the type and the wire format out of step. So the matching field types in `NewUserAssessmentsInput` probably need to become `Optional<String>` with non-null contents; I still need to check that. The same treatment goes to the other input adapters, including `FoodFilter`, the coach team and type inputs, and `UpdateBiomarkerCategoryInput`. Whatever is registered for `GraphQLID.type` must also accept `String`. A test should pin down three things: `Absent` omits `assessment` and `externalId`, present values serialize as plain strings, and `email` is always written.